When the game-code share screen cannot reach the game server, the player is left on a screen that can never produce a code. It should tell them to check their Internet connection, close itself, and take them back to the start screen.

In the game screen, a connect error that keeps repeating now shows "Please check your Internet connection and try again" and goes back to GameStartActivity. The join-by-code flow gets the same behaviour when its server is lost. The share screen probably still only counts its reconnect attempts and stays open, so I want it to behave the same way: show the same toast text, finish, and start GameStartActivity. I will reuse the existing exact message rather than writing new wording, so all three screens say the same thing. I still need to look at how GameCodeShareActivity handles the socket's connect-error callback, and make sure the leave path runs only once, since repeated errors could otherwise stack several start screens.

For the test, I stop the fake server before building the activity, so the very first connection attempt fails. Then I wait until share.isFinishing() is true. After that I check that the latest toast has the exact text and that the last started component is GameStartActivity. I do not use a fixed delay, so the test does not depend on how many retries happen before the activity gives up.